The key-derivation routine used when opening AES-encrypted zip entries is very hard to read and maintain. It takes the key strength as a bare integer code. It looks up key and MAC lengths through an unclear helper in an unrelated UI support package. It runs the HMAC through a class whose members are single letters. Nobody can tell at a glance what each value means. The routine should work in terms of the zip library's own AES key strength type and a clearly named HMAC wrapper. The derived bytes must stay exactly the same so existing archives still open.

Right now `pbkdf2` takes `salt`, `password`, an `int keyInfo` and `useUtf8`. It gets the key and MAC lengths from `g0_2.g(keyInfo)` and `g0_2.h(keyInfo)`, and `g0_2` is imported from an androidx appcompat package, which is an odd place for it. It adds two bytes to those lengths to get `tmpLen`. It then builds a `z2.a_2("HmacSHA1")`, keys it with a `SecretKeySpec` over the password bytes with algorithm `mac.c`, and initialises `mac.a`. The block count comes from `mac.b`. In the inner loop of 1000 rounds, it calls `mac.a(0)` when `mac.d` is non-empty, then `mac.a.doFinal(block)`, and XORs each result into `xorBuf`. The logic is plain PBKDF2. The names hide that completely: `mac.a` is both a field and a method name, and nothing says that `b` is the HMAC output length.

The fix is to rename, not to rewrite. This file already imports `CompressionMethod` from `net.lingala.zip4j.model.enums`, and the same package has `AesKeyStrength` with `getKeyLength()` and `getMacLength()`. Using that type in the signature lets callers pass the strength they already read from the AES extra data record, instead of an integer code. For the HMAC I'll use a `MacBasedPRF` class in a `pbkdf2` package. Its fields are named `macAlgorithm`, `mac`, `hLen` and `macCache`, and its method is `doMacUpdate`, mapping one to one onto `c`, `a`, `b`, `d` and `a(int)`. I could rewrite the loop on a bare `javax.crypto.Mac` and drop the wrapper. But the `macCache` check and the `doMacUpdate(0)` call have semantics I haven't confirmed, so keeping the same object shape is the lower-risk move. Every arithmetic step stays the same: the ceiling division for `numBlocks`, the zero-length fallback to `hLen`, the 1000 rounds and the XOR accumulation.

Edge cases are few because the control flow does not change. The `tmpLen == 0` branch can't really be reached, since `tmpLen` is at least 2. The comment already says the final length check rejects that case anyway, so I'll leave it. The `password.getClass()` null check also stays. What I do need to confirm is that `AesKeyStrength`'s key and MAC lengths give the same numbers `g0_2.g`/`g0_2.h` returned for each strength. If one mapping differs, every derived key changes silently.

Other things have to change with this. Every caller of `ReaderHelper.pbkdf2` passes an int today, so each one needs to pass the matching `AesKeyStrength`. Probably that comes straight from `AESExtraDataRecord`, but I still need to look at each call site. The `MacBasedPRF` class has to exist and expose those members with the same behaviour as the old class. Once nothing references `g0_2` or `z2.a_2`, I can drop the `g0_2` import and check whether anything else still uses them.

A test should derive keys for each `AesKeyStrength` with a fixed salt and password, and compare the output byte for byte with what the old routine produced. It should also assert that the result length equals key length plus MAC length plus two. It should cover both `useUtf8` settings. Opening a known AES-encrypted sample archive end to end would confirm that callers now pass the right strength.